Opening the Desktop settings screen in portrait quietly fills in the landscape grid default from the portrait grid without swapping rows and columns. After rotating to landscape the desktop then uses the wrong shape. Each orientation should keep its own correct grid.

When the screen opens, `this.column` and `this.row` are filled from `LConfig.LauncherPage`. If `desktopGridPreference_land` is still "0/0", it is seeded with `this.column + "/" + this.row`. In portrait that copies the portrait grid into the landscape slot unchanged, so a later rotation applies portrait dimensions to the landscape desktop. The landscape branch just copies column and row straight across, so the two branches disagree about what the fields mean.

I want the fields to always hold the portrait layout. In landscape I take column from `LConfig.LauncherPage.row` and row from `.column`. The landscape default is then built as `this.row + "/" + this.column`. That keeps one rule and avoids special-casing the seeding per branch. The portrait-default seeding just above probably already uses column/row and needs a look to confirm it matches. A test should open the desktop entry in portrait, rotate to landscape, and assert `LConfig.LauncherPage` ends up with column 5 and row 4.